A download that the server answers with an error status is treated as a success today. The app goes on to write an error response to disk instead of telling the listener the download failed. Downloads into a folder several levels deep that does not exist yet also fail to create that folder. Each download also leaves behind a callback thread of its own. Failures should reach the listener's onFail so callers can react, the target folder should be created in full, and repeated downloads should not pile up threads.

Right now download builds a throwaway Retrofit whose callback executor is a fresh Executors.newSingleThreadExecutor() on every call. Nothing ever shuts it down, so each download probably leaves a live thread behind. onResponse hands every response to writeResponseToDisk without checking isSuccessful. For a non-2xx answer Retrofit's body() is probably null, so the write either throws or writes nothing useful, and the listener is never told plainly that the server refused. In writeResponseToDisk the parent folder is made with mkdir, which only creates the last level and silently fails when more than one level is missing.

My fix is to run callbacks on the shared pool through ExecutorFactory::run, which the task code already uses for background work, rather than keeping a cached executor field just for this. I'll branch on response.isSuccessful() and call listener.onFail("服务器错误") for anything else. I'll switch mkdir to mkdirs. This matches the direction elsewhere in the project, where swallowed exceptions in AbsBaseTask and BaseBusRunnable now end in onFail instead of a false success or silence. I'm also marking the singleton instance volatile. getInstance probably uses double-checked locking, and that still needs a look, but without volatile another thread can see a half-built object.

The onFailure path I leave as it is. Existing listener implementations should be checked so they handle onFail arriving on a pool thread rather than the main thread. A test should pin down that an error-status response ends in onFail and never reaches the file write. It should also check that a target path with several missing parent folders ends up with those folders created.